The volume editor screen still imports the player callback from the old `volumeeditor` package and calls `stop()` on the preview player when leaving the screen. This no longer fits the reorganized volume and player code. The editor should use the callback from the `app.volume` package and fully free the preview player whenever the user leaves the editor, so no playback resources are left held.

VolumeActivity tears down the preview player in three places: the seek-bar handler, the destroy path before `EventBusHelper.unregister`, and the back-press confirmation. Each one reads `volumeEditor.presenter`, calls `player.stop()` if the presenter isn't null, and then calls `volumeEditor.releaseTrack(volumeEditor.track)`. `PlayerCallback` now implements `AudioPlayer.PlayerCallback` instead of `AudioPlayer.Callback`, and its error hook is `onError2`. So the import from `volumeeditor` has to point at `app.volume.PlayerCallback`, which sits beside the other `app.volume` listeners this activity already uses.

On teardown I want `release()` instead of `stop()`. In all three paths the editor is going away or the track is being dropped, so stopping alone can leave the underlying player allocated. I keep the null check on the presenter and the order of calls as they are: release the player first, then `releaseTrack`, and in the destroy path both happen before unregistering. `releaseTrack` may also free the player, and the callback's comment says so, so it needs a look whether a second `release()` on an already-released player is harmless. A test should leave the editor by back press and by destroy and confirm that the player is released, with no exception from the double release.